The location code in the main activity talks to the Baidu location SDK through classes and methods with unclear names (`e_2`, `b_2`, and calls like `a()`, `h()`, `u()`). Nobody can tell what the code does without guessing. It is also out of step with the rest of the app, which is moving to the SDK's documented `LocationClient` and `BDLocationListener` API. I want the activity to use that readable API with the same behaviour as today: request address info, store a non-empty province in `AppContext.province`, then stop locating.

`initLocation` currently takes the shared client from `AppContext.instance.locationClient`. It reads that client's option object, sets a flag that, judging by the comment, asks for address information, writes the option back, and registers a `LocationReceiver`. `startLocation` starts the client and, only if it reports itself started, asks for a location; the empty if-branch does nothing. The receiver reads the province from the `BDLocation`. When that value is non-empty, it stores it in `AppContext.province` and stops the client. All of this goes through the unclear `e_2` and `b_2` types and single-letter methods, so the meaning depends on comments and guesswork.

My plan is to type the field as `LocationClient` and have the receiver implement `BDLocationListener` with `onReceiveLocation`. Each opaque call becomes its named counterpart: `getLocOption`, `setIsNeedAddress`, `setLocOption`, `registerLocationListener`, `start`, `isStarted`, `requestLocation`, `stop` and `getProvince`. I keep the control flow exactly as it is, including the empty branch in `startLocation`, because this is a readability change and not a behaviour change. I am not adding null checks or restructuring here. The key edge case stays: an empty province leaves the previous `AppContext.province` untouched and does not stop the client, so locating continues until a province arrives.

The same renaming is needed in the O2O page and the lock page. They share the same client type, so every user has to move together. The field in `AppContext` probably needs its type changed as well, which still needs a look. Some lock-page option calls keep their unclear names for now. A test should check two things: a location with a province updates `AppContext.province` and stops the client, and an empty province does neither.